When I press backspace once in the interaction tab's text field while connected to a TV with a focused text field, the TV deletes more than one character. Clearing the whole field also removes only one character on the TV. Each backspace should delete exactly one character on the TV, so the TV's text matches what I see in the field.

Right now the key listener calls sendDelete for any KEYCODE_DEL event. It does not check the action, so one press fires on both ACTION_DOWN and ACTION_UP. It also fires even when the field has text, and then the TextWatcher probably reports the shortened text as well. The TV gets several deletes for one keystroke. The TextWatcher has the opposite problem: when the field becomes empty, it sends a single delete no matter how many characters lastString held. The listener also calls getTextInputControl() without a null check, for both delete and enter.

I'll let the TextWatcher own deletes while the field has content. The key listener then sends a delete only on ACTION_DOWN when the field is already empty, which is the one case the watcher cannot see. When the field goes empty, the watcher sends one delete per character of lastString. I'll add null guards on getTextInputControl() for delete and enter. A test should type "h" and "i" into the field, dispatch a DEL down and up, and check that the field reads "h" and the TV records exactly one delete after the texts.